After the storage card scan in the download settings screen, the list of storage paths is updated from the background thread while the UI thread may already be reading it. This can leave the screen showing a stale or half-updated list, or the root path missing. The path list should only change on the UI thread, once the scan has finished.

Right now the background thread calls StorageCardScanner.scanStorageCards(). On that same thread it replaces storagePaths when more than one card is found, calls addRootStoragePath(), and then sends an empty message. The handler on the UI thread cancels the progress dialog and then reads storagePaths.length to decide whether anything new was found. So the field is written on one thread and read on another, with no clear handoff between them. addRootStoragePath probably changes shared state too, and that should not run off the UI thread.

I'll keep only the scan on the worker thread. The worker hands the resulting ArrayList to the handler through the message's obj field. The "more than one card" replacement and addRootStoragePath() move into handleMessage, after the dialog is cancelled and before the length check. That way the existing check that storagePaths.length is below 2 still sees the final array. The scan result can be empty or a single card. In both cases the known paths stay as they are and the root path is still added. A test should confirm two things: a single-card scan leaves storagePaths unchanged apart from the root path, and a multi-card scan replaces the list and includes the root path.